ID verification analytics are wrong in two failure paths. When starting verification fails before the event source is known, the error handler itself crashes. And the Persona timeout event fires on polling exceptions rather than when polling actually runs out of time. Both should report accurately.

In the start flow, the catch block calls logIdVerificationStartError(eventSource) on every failure. But eventSource is a lateinit property, and the comment notes the session lookup can fail too. If the failure happens before eventSource is assigned, reading it throws UninitializedPropertyAccessException inside the catch. That probably escapes the handler, so the return-to-hybrid error state never gets dispatched. I'll guard the log call with ::eventSource.isInitialized. That keeps logging whenever we have a source and always dispatches getReturnToHybridErrorState(). Falling back to a placeholder source would produce misleading analytics, so I'd rather skip the event.

In the polling loop, logIdVerificationPersonaTimeout is called from the catch, which is a request failure, not a timeout. The real timeout path comes after the loop, where the status is still PENDING once the window closes. That path logs nothing. I'll move the call there and leave the catch dispatching the error state without it.

Tests should cover three cases. A start failure before eventSource is set still dispatches the error state and logs nothing. A polling exception dispatches the error state without a timeout event. A window that expires while PENDING logs exactly one timeout.